Three activity tests each duplicate the same setup: they attach an analytics listener to the player, record whether it gets released, drive the lifecycle, then pump the main looper. I want that duplication gone so the tests state their intent in one readable line and stay consistent with each other.

Today MainActivityTest.comingBackFromTheBackgroundPlaysOn, Screen1ActivityTest.leavingTheScreenReleasesItsPlayer and Screen2ActivityTest.leavingTheScreenReleasesItsPlayer repeat the same steps. Each keeps a local `released` flag and adds an AnalyticsListener whose onPlayerReleased sets it. Each then runs a lifecycle chain and calls TestHost.runFor(0) so main-looper posts settle before checking the flag. The order matters. The listener has to be attached before the lifecycle runs, and the looper has to be pumped afterward, or a release posted during destroy is missed.

I'll move this into TestHost, which already holds shared looper helpers like runFor. The new helper takes the ExoPlayer and a lambda for the lifecycle calls, and it returns whether a release happened. A lambda keeps the ordering fixed inside the helper rather than leaving it to each caller. Each test then asserts true or false on the returned flag. The rest stays unchanged: the playWhenReady check and the manual player.release() in the main-screen test. The three files no longer need their AnalyticsListener imports. TestHost gains the ExoPlayer and AnalyticsListener imports.